The ringtone rename screen in the device module no longer builds against the current shared base classes and common utilities. It still refers to helpers, a model type and base-class hooks under names that the rest of the module has since moved away from. Sibling ringtone screens are being brought in line at the same time. The screen should compile again and behave as before. The back area leaves the screen. Save hides the keyboard and uploads the recorded ringtone as aac with a progress dialog. An empty name shows the "name is null" toast. Names stay limited to 20 allowed characters.

Today `RingtoneRenameFragment` extends `BaseDeviceFragment` and holds its model as `DeviceModel2`. It limits input with `MaxLengthFilter`. It relies on inherited helpers: `goBack`, `hideSoftKeyboard`, `showToast(int)` and `showProgressDialog(int)`. It overrides `initView(View)` and marks `shouldShowTitle` with `@Override`. These names no longer line up with what the shared layer offers. The sibling fragments tell the same story: `CustomRingRenameFragment`, `AddRingtoneFragment` and `CustomRingRecordFragment` are all moving to `ClickUtils` and `showProgress`, and `CustomRingRenameFragment` also uses `showToastText`, `MaxLengthInputFilter` and a direct `popBackStack`. So the failure is a build break, not a logic bug.

I want to keep this fragment's logic exactly as it is and only re-point each call. The model field becomes `IDeviceModel`. The `uploadRing(deviceId, request, uploadCallback)` call stays the same, which I still need to confirm the interface declares. The length filter switches to `MaxLengthInputFilter(maxNameLength)`. The regex filter and the limit of 20 stay untouched. Toasts from a string resource go through `showToastRes`. The progress dialog goes through `showProgress` with the same `dialog_process_ringtone_progress` layout. The view hook is renamed to `initViews`, which is probably what `BaseDeviceFragment` now calls. I need to check that, or the edit text never gets its filters and focus.

For `shouldShowTitle` I drop the `@Override` and keep the method returning true. The base class probably no longer declares it, and removing the method outright would risk losing the title if something else still calls it; that needs a look. For leaving the screen I call `getFragmentManager().popBackStack()` directly, matching the other rename fragment. One edge case is that `CustomRingRecordFragment` checks whether the back stack holds more than one entry before popping and otherwise finishes the activity. This screen is always added on top of the record fragment with `addToBackStack`, so a plain pop should be enough here. Hiding the keyboard moves to `ClickUtils.hideSoftInput(getActivity())`. That passes the activity, so it assumes the fragment is attached when the title is clicked, which holds for a visible title bar.

The `DeviceModel` import stays as it is, and `ErrorCodeUtils` is still imported. The upload callback further down may use error-tip helpers that were renamed, as in `CustomRingRenameFragment` (`getErrorTipRes`, `showToastText`, `dismissProgress`), so I need to review it too. The activity side is already moving from `CommonAdapter` to `BaseSwipeAdapter`, and the model classes probably change with it.

A test should show that the module compiles. Pressing back should pop the fragment. Pressing save with an empty name should show the null-name toast and skip the upload. Pressing save with a valid name should hide the keyboard, show the progress dialog and call `uploadRing` with the typed name, type aac and the passed url. Typing more than 20 characters, or characters outside the regex class, should still be blocked.